The document screen reads an author record by the names `userIdMap` for its values and `author` for its table columns. `DocumentAuthor` exposes them only as `values` and `table`, so that screen cannot compile against it. The record should also be reachable under the names the screen expects.

Today `DocumentAuthor` extends `SyncRecord`. In its constructor it casts the inherited `super.table` to `DocumentAuthorTable` and stores it in its own `table` field. The values map comes from the parent as `values`, keyed by `FieldKey`. The document screen looks for `userIdMap` and `author` instead. Renaming `table` would probably break existing callers, and changing the screen's reads is out of scope here. So I add two final fields that alias the existing objects: `userIdMap` set from `values`, and `author` set from `table` in the constructor after the cast. This matches what sibling models such as `Conversation`, `WorldDetails` and `LabelledRecord` get in the same change.

The aliases hold references rather than copies, so writes through either name show up under both. I still need to check that `values` is already set when the field initializer runs, meaning the parent creates it by then. If it doesn't, `userIdMap` would be null.

The `FieldKey` and `HashMap` imports are needed. A test should check that `userIdMap == values` and `author == table` on a new instance, so the aliases never drift apart.